LSParserActionType still extends and registers through the old com.aspose.ms.System.Enum helper. Other enums are consolidating on a single helper under com.aspose.html.internal.ms, so this class should use that one too. Then all enums share one registry, and value lookups stay consistent across the library.

LSParserActionType extends com.aspose.ms.System.Enum today. Its static block registers a SimpleEnum with that same helper, adding constants such as ACTION_APPEND_AS_CHILDREN at 1 and ACTION_REPLACE_CHILDREN at 2. The comment in the class says values start at 1, not 0. Other enums in the project (GradientPosition, FontCapitals, TextFormatter, TiffTag and more) are moving from either com.aspose.ms.System.Enum or com.aspose.html.utils.ms.System.Enum to com.aspose.html.internal.ms.System.Enum. Leaving this class on the old base would probably split registrations across two helpers, so name and value lookups for it could go through a different registry than everything else.

I only retarget the superclass and the fully qualified register and SimpleEnum references to the internal package. The constant names and numbers stay exactly as they are, since the comment requires them to match the fields. I still need to check that the new helper offers the same register, SimpleEnum and addConstant API. I should also search the project for any remaining com.aspose.ms references. A test should confirm that parsing ACTION_REPLACE_CHILDREN yields 2 and that formatting 1 yields ACTION_APPEND_AS_CHILDREN.